The ToggleComposable wrapper that re-invokes InfoCard has misleading field and constructor parameter names. $text holds the first boolean, which InfoCard treats as its checked state. $onActionClick is the change callback. The other booleans are called $enabledText$inlined and $secondaryAction. The class comment itself warns that the names don't match what they hold. Anyone reading or debugging the recomposition path has to map positions by hand to know which value lands in which InfoCard argument. The names should say what each value is, so the call is readable on its own.

Right now ToggleComposable stores six captured values under names borrowed from unrelated contexts: $text, $onActionClick, $enabledText$inlined, $secondaryAction, $modifier and $flags. Its invoke method sets bit 0 of $flags and passes the result through ClampUtils.mixBits. It then calls InfoCard with the values in constructor order, with one boolean first pulled into a local. The behaviour is fine. The naming is the problem, and the class comment admits as much.

I want each field and constructor parameter named after the InfoCard parameter it fills: checked, onCheckedChange, modifier, enabled, loading and flags. I also want to drop the stray local and call the mixed value "changed", since it feeds InfoCard's changed-flags argument. I'm deliberately keeping the field order of the constructor and the positional order of the InfoCard call exactly as they are. Only names change, so the bit handling and argument order should be identical afterward. The class comment gets rewritten to say the fields are named after InfoCard's parameters instead of warning that they aren't.

The public field names do change, so any code that reads $text or $secondaryAction on this class directly would break. That still needs a check across the project, and it is probably nothing, since these lambdas are normally only invoked. The sibling wrappers (ItemComposable, LabeledComposable, TextComposable, ShapeComposable) get the same treatment, with $defaultFlags for the unmixed int. A test should confirm that invoking ToggleComposable passes checked, the callback, modifier, enabled and loading in that order. It should also confirm that the flags argument is mixBits(flags | 1), so that 0 goes in as 1.